In the property source dialog, sorting the properties table places valve entries inconsistently instead of keeping them grouped together. After the list is rebuilt, the previously selected property is scrolled into view but not cleanly selected as the only row. Both should behave predictably.

The comparator orders rows by display name, scaled by `direction`, after special-casing `PropertyValve` entries. When `o2` is a valve it returns `-1 * direction`, which ranks the non-valve `o1` before the valve. I expect the branch just above handles `o1` being a valve, and it needs a look. If that branch also returns `-1 * direction`, the ordering is not antisymmetric: compare(a, v) and compare(v, a) would share a sign. That breaks the comparator contract, so where valves land depends on the sort algorithm's comparison order, and TimSort can throw. Returning `1 * direction` when `o2` is a valve fixes this without changing the name comparison. Tests should cover swapped arguments in both directions, and both directions of sorting should keep valves grouped.

For restoring the selection, `setLeadSelectionIndex(row)` moves the lead and selects or deselects the range from the anchor to it. Depending on the anchor and the current selection, that can extend a range or select nothing visible. `setSelectionInterval(row, row)` selects exactly that one row. The `getCellRect`/`scrollRectToVisible` scrolling stays the same. A test should check that after the list is rebuilt, the only selected row is the previously selected property.